The statement-binding code is hard to read because the statement calls have opaque names such as c, F, b0 and w0. Readers cannot tell at a glance which call binds a long, which binds text, which reads text and which advances to the next row. These calls should read clearly, like the getLong and step calls already used, and behaviour must stay exactly the same.

StatementBinder switches on the entity kind. Case 0 binds a Favorite id at position 1, and case 2 binds a WestgardTest id at position 1. Case 1 binds the Profile id at 1, name at 2 and bacteriaFamily at 3, then binds id again at 4 for the WHERE clause. The default case does the same kind of update for westgard_tests, with the doubles going through f(value, position). Other callers read rows with b0 and loop with w0, alongside getLong and step, so the interface already mixes readable and unreadable names. From how they are used, c binds a long, F binds text, b0 reads text and w0 moves to the next row, the same as step. I am renaming these at the source and at every call site rather than adding thin wrapper helpers. Wrappers would leave both names around and add indirection.

I am leaving f alone for now because its argument order is reversed. Renaming it means checking every caller so the value and position do not get swapped. The statement interface and its implementations probably need a look so that the renamed methods exist there too. Tests should pin down the bound positions and values for each kind, including the id bound twice in both update cases. They should also confirm that BacteriaProfileLambda still returns null when the query has no row.